Adding an account crashes when the server's success response comes back with an empty messages list, because the add-account handler assumes there is always a first message. It also writes the entire multiple-account response to the debug log, which is noisy and exposes account data. Both should stop.

In the success branch for addAccountTag, the handler calls basicResponse.getMessages().get(0) with no guard. An empty list throws an index-out-of-bounds exception, so a perfectly good success response kills the flow before addAccountView.onAccountSuccess is reached. The OTP branch just above already solves this with a ternary that falls back to an empty string when the size is zero. I'll reuse that guard so both branches treat messages the same way, and keep passing basicResponse as the second argument. That way the view still gets its callback, just with an empty string, and whatever it shows for that case probably deserves a look. A null messages list is not covered by this guard, same as in the OTP branch.

For multipleAccountTag, the code builds a new Gson only to serialize the whole response into Log.d. I'll swap that for a short fixed log line and drop the throwaway parser. The branch does nothing else, so behavior stays the same. A test should feed an add-account success with an empty messages list and check that onAccountSuccess gets "" without an exception. It should also check that a non-empty list still passes its first message through.